OrderStatusView looks up its background drawable and the highlight colour for the delivery-time span with raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break whenever resource IDs are regenerated. The view should use named resource references so it stays readable and keeps working across builds. The same clean-up is under way in other views.

Right now OrderStatusView sets its background with getDrawable(2131231708). When it builds the "delivery from X to Y" text, it also colours each time span with ForegroundColorSpan(getColor(2131100584)). These literals are build-specific and unreadable. The fix is to use R.drawable.v2_bg_rounded_top_24 and R.color.secondary_brand, which means adding an import of ru.welnonix.R. The IDs map to those names in the same way the sibling AssetsFactory in this package maps 2131100584 to R.color.secondary_brand.

I'm keeping this change narrow. The theme attribute passed to getThemeAttrColorStateList, the getString IDs for the text pieces, and the span flag 17 stay as literals for now. They could get the same treatment later, but I'd rather not guess at those names. I'm also not changing any behaviour: each time still gets its own span instance, and the padding still comes from the existing code. There is no logic to test here. A quick check that the view inflates with the rounded-top background and the time highlighted in the secondary brand colour is enough.